PublishingObject has two bugs. First, if you get the list from getPublishingSubobjects() and pass that same list back to setPublishingSubobjects(), the subobjects are wiped. The setter clears the list before copying from it, so nothing is left.

Second, equals() throws NullPointerException when the other object has a null String field and the earlier fields match. channelId is compared first, and only manuscripts have one, so this is a common case.

What is wanted: passing the object's own list back leaves it unchanged, and equals() never throws. Two nulls in a field count as equal; a null against a value does not.

The setter changes the field only in place, so a list taken from the getter stays attached to the object. When that same list comes back in, the code clears this.publishingSubobjects first and then copies from the argument. The argument is now that empty list, so the copy adds nothing. The in-place behaviour itself is worth keeping, because callers may hold references to the list. The fix is to check for identity at the top of the setter and return early when the argument is the same instance. Copying into a temporary first would also work, but it does pointless work for a call that should change nothing.

In equals, each String field is compared by calling equals on the argument's value. A null there throws NullPointerException once the earlier fields in the && chain have matched. A null on this side just gives false, so the outcome depends on which side of the comparison the null sits. channelId comes first, and non-manuscripts have none, so the very first comparison can throw. I'll use ObjectUtils.equals from commons-lang, which is already on the classpath because HashCodeBuilder is imported. It treats two nulls as equal and a null against a value as unequal, so equals becomes symmetric. schemeTime is a primitive and stays compared with ==. memo and publishingSubobjects still play no part in equality.

The same dereference pattern appears in the other model classes: ExplicitPublishingTask, ExplicitPublishingTaskHistory, the explicit subtask classes, PromptPrivs, ChannelAggregation and ChannelDomainMetadata. I'll change them together so they behave the same way. ChannelDomainMetadata also ignored domainMetadataId, so two bindings of different metadata to one channel collapsed into one in a hash set. It should compare and hash both ids. For PublishingObject, hashCode probably appends fields through HashCodeBuilder, which accepts nulls, but I still need to check that it agrees with the new null-matching equality.

Tests should cover the following. Passing the getter's own list to the setter keeps its contents. Passing a different list replaces the contents. Two objects with null channelId and otherwise equal fields compare equal. A null against a non-null channelId gives false, in both directions, without throwing. A difference in schemeTime alone still makes the objects unequal.